The custom menu views and their neighbours look up child views and read styleable attributes through the project-level ViewIds and StyleableIds indirection objects under co.torvero.vida, not through the module's own generated R class. These views belong to the ooo.langoo.santatoeic module and inflate its layouts, so the indirection is an extra layer that can drift out of sync with the real resources. We want each view to reference its own module's resource IDs and styleable arrays directly, with identical behaviour. That keeps resource references traceable and lets the indirection objects be retired.

MenuTitleView inflates R.layout.layout_menu_title and already uses R for drawables like R.drawable.circle_gray_800. For child views and attributes, though, it goes through ViewIds.layoutIcon, ViewIds.ivIcon, ViewIds.ivNoti, ViewIds.tvTitle, ViewIds.tvSubtitle and StyleableIds.MenuTitleView. One class ends up mixing two sources for resource identifiers. The readable source is the module's R, which is what the layout inflation uses. The ViewIds/StyleableIds objects presumably just forward to R values, so dropping them should change nothing at runtime as long as each name maps one-to-one. That is something I still need to confirm per identifier before relying on it.

The substitution is mechanical. StyleableIds.MenuTitleView becomes R.styleable.MenuTitleView, and each ViewIds.x becomes R.id.x, in init, setIconBackground, setSubtitle, setSubtitleColor, setTitle, setTitleColor and toggleTailIconVisibility. Then the two co.torvero.vida imports go away. I could instead keep the indirection and fix it at its definition, but that leaves two names for every resource. The sibling classes have the same problem, so the same swap applies there: MenuHeaderView, PartPagerAdapter, VerticalGroupBarView, Step and LearningContentViewHolder. While touching VerticalGroupBarView and LearningContentViewHolder, I also point their getCompatColor import at common.android.ext.context, so every getCompatColor call comes from the same place. Files that still import ViewIds or StyleableIds need a look before the objects can be deleted.

The main edge case is attribute indexing. getResourceId(0, …), getResourceId(1, …) and getString(5) read by position in the styleable array. Those positions are the generated alphabetical order of R.styleable.MenuTitleView's attributes. If StyleableIds.MenuTitleView was a hand-built array in a different order, switching would silently read the wrong attributes. Step already carries a comment warning that indexes 0 to 3 are positions in its styleable array. So I must check that each StyleableIds array matches the generated R.styleable order exactly. The same check applies to MenuHeaderView, which reads indexes 1 and 0, and VerticalGroupBarView, which does the same.

The INVALID_ID handling must stay as it is. A missing leading icon hides the whole layoutIcon container. A missing tail icon hides ivNoti. The icon background defaults to R.drawable.circle_gray_800. toggleTailIconVisibility still uses a nullable lookup, so it does nothing if the layout has no ivNoti. Only the ID source changes. Layout XML IDs like layoutIcon and ivNoti must exist in the santatoeic module's layouts, or R.id will fail to compile, which is at least caught early.

For tests, I'd inflate MenuTitleView from XML with a leading icon, a tail icon and a title set. I'd assert that ivIcon shows the drawable, ivNoti is visible and tvTitle has the text. Then I'd inflate it again with no icon attributes and assert that layoutIcon and ivNoti are gone. setSubtitle with an empty string should leave tvSubtitle hidden. The same style of check on Step's number and text, and on MenuHeaderView's title and subtitle, would pin down that the attribute ordering survived the switch.